In RecordActivity, the date picker that fills both the start-time and end-time fields is named after birthdays. That misleads anyone reading it. It should carry a name that says what it does: pick a date for a record's time range. Behaviour stays exactly as it is.

The picker method in RecordActivity takes a TextView and opens a date dialog that writes the chosen date into that field. Its doc comment already says one picker serves both the start and the end field. Its name, showBirthdayDialog, doesn't fit that, and it probably came over from a profile screen. Both tv_starttime and tv_endtime listeners call it. I'll rename it to showDateDialog and update those two call sites. The body stays as it is, so the Calendar setup and the typeArr handling are left alone.

I'm keeping it as one shared method rather than splitting it into separate start and end pickers, because the comment says the sharing is deliberate. This fits the wider naming tidy-up across the other activities and adapters. The method is private, so a build is enough to confirm nothing else calls it. A quick manual check that tapping either field still opens the picker and fills the right view covers the behaviour.